Image loading across the app goes through several different entry points: a static ImageLoader object in some places and a separate view extension in others. That makes call sites inconsistent and harder to maintain. Every caller, including the liked-users grid cell, should load images through one uniform helper style.

Right now LikedUserDelegate binds its photo by calling ImageLoader.loadInto(imageViewUserPhoto, item.photo.middle), a static call on an object that takes the target view as its first argument. Other cells do the same through ImageLoader, while some attachment cells use a separate loadImage extension. So there are two ways to load an image. The shared util package is being consolidated into top-level functions: a loadInto extension on the image view, and a loadBitmapSync that no longer needs a context passed in.

In this delegate the change is mechanical. I swap the import for the top-level loadInto and call imageViewUserPhoto.loadInto(item.photo.middle). The URL, the target view and the listener rebinding stay exactly as they are. The same swap has to happen in FavoriteUserDelegate, SeeAllDelegate, VideoAttachmentDelegate and the messaging service. Any remaining ImageLoader or loadImage callers still need a search so none are left behind. A test should pin down that binding a liked user still loads photo.middle into imageViewUserPhoto.